In the drawing branch of StylePropertiesAction, the local names `dp` and `rp` are cryptic abbreviations that hide what the values are. Rename them to descriptive names so the handler reads clearly, without changing how the Drawing Properties dialog or the recomputation behave.

Today, when the hit is a DrawingHit, the action casts it to `dp`. It takes the ChartElement3 from it and fetches that element's ParameterMap into `rp`. It then opens a ParameterDialog titled "Drawing Properties" on that map. After the dialog closes, it calls onSeriesChanged with the equation found through Summary.findEquation from `dp.getArea()` and the element's series key, and repaints the selected object if one exists. The names `dp` and `rp` say nothing about their contents, so I will rename them to `drawingHit` and `properties`. This matches the clearer naming being applied in the multi-point creator tool, where `ca` becomes `pane` and `object` becomes `polyLine`.

This is a pure rename, so I will keep it to the renames only. The cast, dialog title, call order and repaint check all stay the same. I must update every use, including the `getArea()` call inside the findEquation argument, or the code will not compile. The renamed locals must not clash with other names in the method. No new test is needed, though existing behaviour around the properties dialog should still pass.